In the QR scan runnable, the local Message variables are named obtainMessage and obtainMessage2. These names echo the method call rather than the meaning, which makes the success and failure branches hard to tell apart. Rename them to say what they hold. Behaviour must not change.

Today run() calls scanningImage on capture.photoPath. If a Result comes back, it obtains a Message from scanResultHandler, sets what to 300 and obj to the result text, sends it, and returns. Otherwise it sends a second Message with what 303 and obj "Scan failed!". The names obtainMessage and obtainMessage2 only repeat the factory method and a counter. A reader has to check the what code to know which branch is which. The same kind of rename runs through several callbacks in the project, such as fromJSON becoming user or safeInfo, so this fits that cleanup.

I'll call them message and failMessage. That makes the failure path plain without touching the 300/303 codes or the text. I considered pulling the codes into named constants, but the handler side probably switches on these literals too, so that needs its own look and I'll leave it alone. Nothing outside run() refers to these locals. A test only needs to confirm that the success and failure paths still send the same what and obj values.